Several query-building and matching paths give wrong or broken results. An in-memory check that compares two properties, such as "id less than age", ignores the operator and always tests equality, and its description always shows "=". SQL generated for nested left joins can contain stray commas. A class marked with a bare @Table or @Entity gets an empty table name. Projections such as count(distinct(...)) over raw column names lose their wrapper or gain "null". Asking for an unknown nested field fails instead of returning null. All of these should produce valid SQL and correct matches.

The in-memory matcher for two-property comparisons is ComparePropertyConstraint.isMatch. It reads both values from the map and returns plain equality, whatever the operator is. So a constraint built through addLtProperty("id", "age") matches only rows where id equals age, which is wrong. When the operator is not "=", I want a null on either side to fail, and otherwise I want to compare the two values with GreatOrLessThanConstraint.compare and then test the sign against the characters in the operator. I prefer reusing that comparator over writing a second one so that ordering behaves the same as the single-value constraints. The plain "=" path stays as it is. getDescription should print the real operator, not a hard-coded "=".

In JoinElement.getSelectedProperties, each nested join's columns are appended after a fixed ",". If the outer join selects nothing, or a nested join returns an empty string, the SELECT list gets a leading or doubled comma. That is probably what happens when a left join to A1Dept selects no columns itself but holds a nested join that selects a name. I will add the separator only when both the builder so far and the new piece are non-empty. I am also fixing the INNER_JOIN constant, which currently reads "INNTER JOIN", and the exception thrown when no id field is found, which should be NoIdFieldFoundException and not the join-field one.

The table-name lookup checks anno.name() != null. Annotation attributes default to "", so a bare @Table or @Entity returns an empty name and the FROM clause breaks. Both checks also need the string to be non-empty, so the lookup falls through to the class name. A Team class with only @Entity, @Table and an @Id should then give "SELECT * FROM Team AS team_0".

Property-to-SQL translation has two gaps. For a comma-separated list inside a function, an unresolvable name is concatenated as the literal "null". When a single name cannot be resolved, the method returns only the bare propertyName, which drops the surrounding function text, so distinct(created_at) loses its distinct. I will fall back to the raw token in the list case and return the whole original expression in the single case. getField also prints the NoSuchFieldException and then carries on to field.getType() with a null field. Returning null there makes getField("dept.nope") a clean miss.

I am leaving other designs alone. I could rewrite getSelectedProperties to gather pieces into a list and join them, but the guarded separator is enough and keeps the method shape. I could also throw on unknown fields, but callers already treat a null from getSqlName as "use the raw text", so null fits.

The tests should pin down the following. Query one is from A1User with a left join to A1Dept that nests a second A1User join with setOtherNameCount(1). Its SQL should start with the user columns followed by "a1user_1.name as a1user_1_name FROM a1_user AS a1user_0", and it should run and return 3 rows. The bare-annotated Team should produce "SELECT * FROM Team AS team_0". BasicProjection("count", "distinct(created_at)") and the two-column version should render exactly as count(distinct(...)) over a1_user, and getField("dept.nope") should return null. For the comparison, addLtProperty("id", "age") should match a user with id 1 and age 25, and should not match one with id 30 and age 25. I am also moving the existing string-parameter test next to these new tests, unchanged.